The navigation helpers such as AddEstoreBottomSheetDirections declare their return type with an odd import, j4.y_2, instead of the AndroidX navigation type. They should return androidx.navigation.NavDirections so they match HomeNavGraphDirections and callers can pass the results straight to a NavController.

Right now AddEstoreBottomSheetDirections has three static methods: actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop. Each one only returns the matching HomeNavGraphDirections action. Their declared return type is y_2 from j4, and it is unclear what that type is. The class promises a type that does not match what the methods actually hand out, so callers get confused, and the code may not compile unless y_2 happens to be a supertype of what HomeNavGraphDirections returns. The fix is to import androidx.navigation.NavDirections and use it as the return type. I keep the delegation as it is, because the class exists only to forward to the global actions.

The same problem shows up in sibling classes: the top-up orders and confirmation screens, gift card details and transaction history also use j4.y_2. The eStore and prime classes import a bare navigation.NavDirections. All of these should get the same import. HomeNavGraphDirections probably already returns NavDirections, but I still need to check that. I also need to search for any other code that uses j4.y_2. A compile check is the main test. Beyond that, a test could confirm that each method returns an instance of NavDirections with the same action id as the HomeNavGraphDirections method it forwards to.